Throughout the film browsing and search screens, view visibility is set with bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. Several places carry comments explaining those numbers. Please make the visibility calls in the search filter loading code, and the matching show/hide handlers elsewhere, say what they mean directly. Behaviour must not change. This is purely for readability and review safety.

In the filter-loading continuation, the fast-filter row (`binding.llFastFilter`) is shown with `setVisibility(0)` when the selected path is taken. In the other path it is set per item to `tagSeen ? 0 : 8`. The sort row (`binding.llSort`) and the show-results button (`binding.btnShowResult`) are also made visible with 0. The button call runs on every emission, even when the response is null. None of this is wrong, but the literals hide the intent. Other fragments even add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and that needs an `android.view.View` import here. These are compile-time constants with the same values, so the generated behaviour is identical. That includes the ternary, whose semantics I keep exactly, including the per-item ordering quirk with `tagSeen`.

I'm choosing the platform constants over a local helper or an extension-style `show()/hide()` utility. The constants need no new API and keep each call site recognisable. The same substitution has to go through the other fragments' `onHide`/`onShow` blur handlers and the error/no-connection toggles for consistency. Further callers probably exist and still need a look. I'll leave the old explanatory comments alone for now; they are now redundant but harmless. A test only needs to confirm that behaviour is unchanged, for example that after a load emission the results button ends up VISIBLE and the fast-filter row follows `tagSeen`.